Text components can only render html from a raw string, links inside that html always open on tap, and there is no way to override the style's text colour. The delete-account link button needs html from a string resource. Tapping anywhere on it, link included, should trigger the component's click handler instead of opening the link.

Today onPopulateView reads only model.textAsHtml. If it is non-empty, it renders it through HtmlCompat and always installs LinkMovementMethod. Otherwise it falls back to model.text. So html that lives in a string resource with arguments has to be resolved to a String up front. The link movement method also swallows taps on links, so the component's onClickHandler never fires for them. The text colour always comes from the style.

My plan is to fall back to htmlText resolved against viewContext when textAsHtml is null. textAsHtml keeps priority, and setting text clears both. I'll set movementMethod to null when htmlLinkClickEnabled is false, so clicks reach the handler. overrideTextColor is applied after either branch, so it wins over the style. The link colour theming is left as it is.

The edge case is a resource that resolves to an empty string. That falls back to model.text, even though hasHtml() returns true whenever htmlText is set. Tests should check three things: a tap with links disabled calls the click handler, the override colour is applied, and setting text clears htmlText.